Every place that opens a TalvoniaAlertDialog picks its style with a bare number, and the same style is written sometimes in decimal (20483) and sometimes in hex (0x5003). A reader of the login screen cannot tell which calls give a plain notice, an error or a two-button confirmation without looking up the dialog class. I want each call site to say plainly which kind of dialog it shows, with the same meaning in Kotlin and Java, and with nothing changing for users.

In the login activity, the dialog type is a raw integer. showNotAllowDialog and the dialog that offers registration pass 20483 and set confirm and cancel text. The error path passes 20484, after calling iShowLoading(false). showTipDialog passes 20481. Other screens do the same, and some write 0x5003, 0x5004 or 0x5002 in hex. These are the same values as 20483, 20484 and 20482. Nothing at the call site says which style a number selects, so it is easy to misread.

I plan to give TalvoniaAlertDialog named constants and use them everywhere. TYPE_CONFIRM replaces 20481 (0x5001), TYPE_CONFIRM_NO_CANCEL replaces 20482/0x5002, TYPE_TWO_BUTTONS replaces 20483/0x5003, and TYPE_ERROR replaces 20484/0x5004. The names are probably right for what each style looks like. I still need to check them against how the dialog builds its buttons. I put the constants on the dialog class and do not make a separate enum, because the constructor already takes an Int. Keeping that type lets the Java callers, such as LoginCommon, DateValidityActivity and PeopleDetailActivity, reach the constants as static fields. It also leaves the constructor signature unchanged.

The main risk is mismatching a decimal value with its hex form. For example, the sdk dialogs use 0x5002 in one file and 20482 in another, and both must map to TYPE_CONFIRM_NO_CANCEL. Every other call site in the project that still passes a literal needs the same pass, so the old numbers do not survive next to the names. The isFinishing guards, the click listeners and the message texts all stay as they are. A test should pin down that each constant equals its old numeric value, 20481 through 20484, so that the rendered dialogs are the same as before.